Three homepage problems need fixing. Tiles laid out further along the grid come out smaller than the first. An empty "lasttime" rule blocks every clean. A toilet counts as last cleaned even when its clean never starts. Tiles should keep full size, and cleaning should work.

In CustomViewGrounp's layout pass, each child's left and top are offset by i, but right and bottom are the bare measured size. So every later child loses i pixels in each direction: child 2 at 170 px ends up 168 px wide. I'll add i to right and bottom as well, so each tile keeps its measured size. In HomepageFragment, the isNextTime loop runs once per character of nextTimeStr. When that string is empty, the loop never runs, isNextTime stays false, and the clean is refused with the toast. Bounding the loop with Math.max(length, 1) keeps the existing loop and its last-pass semantics while still giving one pass for the empty case. The alternative, a separate empty check, would duplicate that logic.

lastTimeClean is also set as soon as isCanWrite() is requested, before the presenter allows anything. A refused or failed check therefore still blocks other toilets. Moving the assignment into startClean(), next to addCleaning, records it only once the clean actually starts. The tests should pin down that tile 1 and tile 3 have equal width and height. They should also check that with "lasttime" empty (which probably feeds nextTimeStr) and a remaining count of "1", cleaning location 1 gets queued.